The annotation editor no longer builds against the current reader and text-label classes. It still calls members under names those classes no longer have: the controller's page-jump method, the text label's font-selection field and text paint, and the page view's method for redrawing annotations. As a result, paging in modes 2 and 9, bold and italic toggles, font changes, picking up a selected label's style, sizing the edit view, and refreshing pages after edits all fail to compile. The editor should build again and behave as before, using the current member names.

The editor is out of step with the classes it calls. In the next-page and previous-page handlers, modes 2 and 9 step the page index through controller.showPage with the current page plus or minus one, while other modes call nextPage or previousPage. The font-change path compares the new font against annotation.fontIndex. When a label is selected, the editor copies its font through label.fontFamily. The bold and italic toggles reload the typeface from the label's fontFamily and set it on label.paint, and they refresh spacing from paint.getFontMetrics. The edit-view sizing code reads the header height from label.paint. Three places that finish an edit call PageView.invalidateAnnotations. Since no other source file changes alongside this one, those classes have probably already been reworked, and the call sites here are what need to catch up.

The fix is to use the names the classes have now. On ReaderController I expect goToPage(int, boolean) in place of showPage, with the same arguments. On TextLabel, the text paint is now textPaint, and the field that holds the font selection is fontWeight. On PageView, the redraw method is invalidateOverlay. Before I rely on any of this I need to open each class and check the signature and what it does. A compile fix that quietly changes behaviour would be worse than a build failure.

The TextLabel font field needs the most care. The name fontWeight is unclear for a value that is compared with the chosen font index, passed to setFontFamily, and handed to DirectiveParser.loadTypeface as the family argument. I will confirm that it really holds the same family or index that fontIndex and fontFamily held before, and that it is not a numeric weight. If it is a true weight, using it would load the wrong typeface for every bold or italic toggle and misreport the selected label's font. I also want goToPage to return a boolean with the same meaning showPage had, because the ternary feeds its result into the branch that closes the tool popup and reloads the list.

I am deliberately not wrapping these calls in compatibility shims or adding the old names back to the other classes. Doing that would keep two names alive for the same member and hide the next drift. It is cleaner for the editor to follow the current API directly. I will also leave the surrounding logic as it is: the mode checks, the currentMode popup handling, the maxWidth and sizeMode branches, and the updateLayout calls. The goal here is only to bring this file back in line, not to redesign those paths.

There are edge cases to keep intact. goToPage is called with currentPage minus one on the first page and plus one on the last, so it must still reject out-of-range indexes and return false, just as the old path did. Otherwise the popup-closing branch would run on a no-op. invalidateOverlay is called on possibly null page views, and the null checks stay. It is also called for every child in the sheet view's SparseArray. It has to redraw the annotation layer, or edits will not appear until the next full redraw. Beyond this file, I should search the rest of the project for any remaining uses of the old member names.

Tests should pin down the following. In modes 2 and 9, next and previous move exactly one page and report false at either end. Toggling bold or italic on a selected label keeps its font family and updates the line spacing or line height from the new text paint. Selecting a label syncs the editor's font family to that label's font. After deleting or editing an annotation, the affected page's overlay redraws.